When fetching a candidate's details fails, the candidate list screen still moves on to the detail screen and closes itself. The user then sees stale or empty details. Instead, a failed fetch should keep the user on the list and show an error message.

At the moment, the task's completion handler in AdayActivity does not look at the result code. It releases the orientation lock, starts adayDetay01 and finishes the activity, regardless of what happened. A fetch that came back with a negative code therefore still opens the detail screen, which shows whatever data was loaded earlier.

The fix is to check result.getCode() after setUnspecifiedOrientation(), since the lock should be released either way. If the code is below zero, I show an AlertDialog and return before the activity is started or finish() is called. The dialog uses label 206 as the title, label 383 as the message, and a plain "Ok" button with no action.

BOActivity has showMessageDialog, but that method belongs to BOActivity. AdayActivity extends Activity directly, so a local AlertDialog is the simpler route. This is also why android.app.AlertDialog has to be imported.

A test should cover two cases. First, a failed fetch leaves AdayActivity open, starts no next activity, and shows a dialog with those two labels. Second, a successful fetch still opens the detail screen.